The composable lambda classes, MultiScreenContentLambda among them, declare their composer parameter with the unclear type p0.o_2 in both the Function2 supertype and the invoke signature. They should use androidx.compose.runtime.Composer so the code reads as ordinary Compose and matches the other lambda classes being moved over.

MultiScreenContentLambda implements Function2<p0.o_2, Int, Unit>, and its single invoke dispatches on kind to seven composable call sites. The composer is typed as p0.o_2, which says nothing about what it is. The same pattern appears across many sibling classes: DialogContentLambda, FormattedTextLambda, WatchButtonContent, ContentWrapperLambda and others. They are all moving to Composer together, so this file has to follow or the shared convention breaks.

The fix is narrow. I import androidx.compose.runtime.Composer and change the type argument and the invoke parameter, leaving the body alone. Some siblings drop an import of p0.o_2, but this file uses the qualified name, so there is nothing to drop. I keep p0.p_2 usages as they are. What I still need to check is whether composer methods called in the branches, like G() in other files, resolve on Composer. A compile of the module that exercises every kind branch is the test that pins this down.